The channel API client pastes state, city, country and timezone values into its request URLs exactly as they come. Cities with spaces or other special characters, such as "New York" or a name with accents or an ampersand, produce broken query strings. The server then gets the wrong value or a truncated one, and health, outlook, UV, video and run data fail for those places. A timezone id like "America/New_York" is also sent raw. Every textual query value should be URL-encoded so that any place name reaches the server intact.

Right now buildHealthUrl, buildOutlookUrl and buildUvUrl build their query by concatenating "?state=" and "&city=" with the values from apiParam. buildHealthIndexUrl and buildGoRunUrl do the same with the country, and buildGoRunUrl also appends the timezone id. buildVideoUrl concatenates the country it is given. None of these values is encoded. A space, an ampersand, a plus sign or a non-ASCII letter in a city or state name gets interpreted by the URL parser and never arrives as the value. An "&" inside a name even splits it into a bogus extra parameter.

I'll add one small static helper that runs URLEncoder.encode with UTF-8 and call it at every point where a string value goes into the query. Latitude, longitude, limit and skip are numbers, so they stay as they are. Encoding each value is better than encoding the whole URL or handing the job to an HTTP builder: the base URLs come from fields like healthCdnUrl, and those stay untouched. The change also stays local to this client.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is the usual form for query values, and servers reading query params decode it back to a space. A null value currently comes out as the literal "null" through concatenation. Wrapping the value in String.valueOf keeps that behaviour and avoids a NullPointerException from URLEncoder. The UnsupportedEncodingException is checked even though UTF-8 is always present, so the catch just returns the raw value. When the GoRun timezone model is null the timezone is the empty string, and that encodes to empty. A slash in "Area/City" becomes %2F, which is correct inside a query value.

A test should check that a city like "New York" comes out as "New+York", that a name with "&" or an accented letter arrives as one encoded parameter, that the timezone slash is escaped, and that null still appears as "null". Names made only of ASCII letters and digits must produce exactly the URLs they produced before.